Several list adapters, including the attendance list adapter, carry casts that do nothing: `(View)` around `findViewById` results, and `(String)` around image-map lookups that are probably already typed. Lint and the IDE flag them as redundant. They add noise and hide the casts that actually matter. They should be cleaned up with no change in behaviour.

In AttendanceListAdapter, the view holder sets `view_divider` through `(View) item.findViewById(R.id.view_divider)`. The dialog setup does the same with `dialog.findViewById`. Both `findViewById` calls already return a `View`, so casting to `View` changes nothing. The fix is to drop the cast and leave the assignment alone. The other casts nearby, to `RelativeLayout`, `ImageView`, `FontTextView` and `FontBoldTextView`, narrow the type and stay as they are. Removing them would break compilation, unless the project compiles against an SDK where `findViewById` is generic. I am not assuming that here, so I keep the scope to the redundant casts only.

The same cleanup covers LeaveListAdapter, AssetAdaptor's holder divider, and the `(String)` casts on `getAssetTypesImg().get(...)` and `getAlerts().get(...)`. I should confirm that those map getters return a map with `String` values, since only then is the `(String)` cast redundant.

No behaviour changes. The check is that the project still compiles and that the redundant-cast warnings are gone.